Several of our Robolectric screen test classes each carry their own copy of the same steps: getting from the launcher to the main screen with the backend database installed, binding the app's own location service, pressing back on the top screen, and finding a line's row in the all-lines list. The copies have already drifted apart. One takes the line id with a trailing space and throws when the row is missing, while another returns null. I want these steps to live in one place the test classes share, so new screen tests can reuse them and the existing tests keep passing unchanged.

Today ScreensTest has a private startMain that installs the database, starts from the launcher with ACTION_MAIN, follows to MainActivity, grants location permissions, enables the GPS and network providers, and binds a freshly built LocationService through the shadow application. It also has a private back() that works directly on host.controllers, and a private static lineRow(RecyclerView, prefix) that walks the visible rows and throws an AssertionError naming the missing line. LineScreenTest repeats the launcher steps and the service binding, and has its own row helper that returns null. BackendJobsTest has its own startMain. These are the same steps copied three times, and the only real difference between the copies is the lookup convention.

The shared test host, AppHost, already owns the activity controllers, top(), follow() and settle(). I think these helpers belong there too. startMain and back become instance methods on the host because they need its controller stack. back in particular touches controllers, which is host state that a test class should not be reaching into. hostLocationService and lineRow depend on no host state, so they can be static, like fragment() and waitUntil(). I could pull the steps into a common base class for the tests instead, but the tests already compose an AppHost field. A base class would add inheritance for no gain.

For lineRow I need to pick one convention. LineScreenTest polls inside waitUntil with "row != null", so the shared version has to return null, not throw. It also takes the bare id and appends the space itself, so callers no longer pass "040 " or id + " ". In ScreensTest that means the favourites loop uses "040" and "M1", and openLine passes the id unchanged. The trade-off is in ScreensTest. Its waits only check that the list has children, so if a line is missing, the caller now gets a NullPointerException on toggleFavoriteIV or lineTV instead of the old "No line" message. That is acceptable for now, but the failure will be less clear.

hostLocationService returns the ServiceController. LineScreenTest keeps that controller in its service field, probably so it can tear the service down later. ScreensTest only needs the binding registered and can ignore the return value. The permission grants and provider enabling stay in ScreensTest's startMain, because LineScreenTest sets those up differently, on the line screen's own location manager. The comment about the host binding the app's own location service still fits the new call.

Once the helpers move, the imports that only they used become dead in each test class: LocationService, LineViewHolder, ComponentName, Intent, Robolectric and ActivityController in ScreensTest, and the matching ones in the other two classes. AppHost instead needs MainActivity, LocationService, LineViewHolder, ComponentName, RecyclerView and ServiceController. The back() call in the language test becomes host.back().

This is a pure test refactor, so what pins it down is the existing suite. The language-switch test still has to find a different LineActivity on top after going back. The favourites test still has to see both lines it toggled. The line screen tests still have to end with a bound locationService. The BackendJobsTest cases should behave as before through host.startMain(). If all of these pass unchanged, the shared helpers match what the private copies did.